On the Apple-style earbuds home page, tapping the "modify name" row does nothing, so users cannot rename their earbuds from there. Tapping it should let the user enter a new name, prefilled with the current one. Empty names should be rejected with a message, as should names that are too long for the device. A valid name should go through the same reboot confirmation the app already uses when a change needs the earbuds to restart.

In AppleFragment the click listener on binding.rlModifyName is an empty lambda, so the row looks tappable but has no effect. The rest of the page already shows the name in binding.tvName. The fragment has a showRebootDialog(String) that takes the new name and probably asks whether to apply it now or later, so the actual rename and the reboot prompt exist already. What is missing is the step where the user types the name.

I'll reuse EditNicknameDialog from dhf.lib.home.dialog rather than build a new input view. I'll pass it the current text of tvName, falling back to "" if getText() is null, plus the edit_device_name title and a 0 for the third argument. I'll call setIsMax() and show it on the child fragment manager with the tag "EditNicknameDialog" so tests can find it. In the confirm callback an empty value shows tip_empty_device_name, and a value longer than 18 bytes in UTF-8 shows tip_empty_device_name_max. I count bytes with StandardCharsets.UTF_8 rather than characters, because the earbuds limit is probably on the encoded length, and multibyte names would slip past a character count. On either error the dialog stays open so the user can correct the name. On success I dismiss it and hand the value to showRebootDialog. This needs imports for ToastUtils, EditNicknameDialog and StandardCharsets.

The test should open the page from the dashboard and tap the row. It should then find the dialog by its tag, type a name into the edittext and press tv_confirm. It should check that the apply-now-or-later dialog appears and that choosing a button renames the simulated device. Empty and over-long inputs should produce a toast and no reboot dialog.